The related-resource search screen has two problems. When loading a further page fails, the error dialog appears, but the list keeps its loading row and the page counter has already moved forward. Scrolling down again never re-requests the page that failed. Also, if the user starts a new search while an earlier one is still loading, the late results from the old query can end up in the new list. A failed page should be retried on the next scroll, and the list should show only the latest search's rows.

Right now setupRecycler resets page to 1 and builds a fresh list and adapter for each search. The request inside it goes into the CompositeDisposable, but nothing keeps a handle to that one call. So an earlier query's request keeps running. When it finishes, its success handler writes into the list the new search is using, and rows like "Measuring Time" show up under "Community". Clearing the whole composite would also drop unrelated subscriptions. So I'll keep the search request's Disposable in its own field, searchCall, through `.also`, and dispose it at the top of setupRecycler before anything is reset. Paging requests probably go through the same function, so searchCall will always hold the latest one.

In the error handler, when page>=2, a loading row was probably appended before the request. I'll remove the last item, notify the adapter and decrement page, so the next scroll asks for the same page again. On page 1 I'll leave things alone, because there is no loading row to take off. The isLoading flag still needs a look, to confirm it gets cleared on error so paging can fire again.

The test should stop the server mid-paging, dismiss the dialog and restart the server. Then it should scroll and check that page 2's rows arrive. Next it should fire two searches back to back and check that only the second one's rows remain.